On devices older than Android 8.1, the smart-config flow jumps straight to the Wi-Fi setup screen. It skips the Wi-Fi connectivity check and the type_ihg gateway scan that newer devices get once location permission is granted. Older devices should follow the same path.

In requestLocationPermission, on SDK_INT at or above O_MR1 I ask for LOCATION_PERMISSIONS through PermissionHelper, and navigation waits for the permission callback. Below O_MR1 the else branch calls startActivityAndMaybeFinish(SmartConfigWifiActivity.class, false) directly. The existing comment already admits that this skips the Wi-Fi check and the type_ihg gateway scan. So older devices can land on the Wi-Fi screen while disconnected, and the gateway path never runs for them. The cause is that the pre-O_MR1 branch hard-codes one destination and does not reuse the routing the callback does.

The fix is to have the else branch call checkWifiAndNavigate(), the same entry point that probably handles the granted-permission case. That keeps one place deciding the destination, instead of copying the Wi-Fi and gateway logic into the else. I still need to confirm that checkWifiAndNavigate does not itself assume the permission was just granted. I also need to check that it is the method the callback really uses. I'll update the comment to say the check and navigation run directly below O_MR1. A test on a pre-O_MR1 configuration should pin down three things: with Wi-Fi off, the user is not sent to SmartConfigWifiActivity; with Wi-Fi on and type_ihg selected, the gateway scan runs; and on O_MR1 and above, nothing changes.